Watch-history persistence is spread across several differently named VideoDao and LiveCache classes in different packages. They have inconsistent method names: save, saveVideo, insert, loadAll, reload, and so on. Screens that record or read history should all go through one consistent data-access entry point. That way history is stored and loaded the same way everywhere, and the code is easier to maintain.

Right now this home pager imports VideoDao from app.core.data.dao and calls VideoDao.save(videoInfo) in three item-click handlers before opening the live or normal player. Other screens import a VideoDao from app.advert.db.dao, app.advert.data.dao, app.core.db.history or app.db.DbManager. They call saveVideo, insert, findById, update or loadAll, and LiveCache is reached through loadAll, reload and save. Every save call in this pager records the same thing: a VideoInfo that was just clicked. The scattered classes and verbs make it unclear whether they behave the same.

I'm pointing every caller at app.db.DaoProvider's nested VideoDao and LiveCache. Each one uses a single vocabulary: saveVideoInfo, findVideoInfo, updateVideoInfo, loadVideos, loadRoomInfos and replaceRoomInfo. Here that means swapping the import and renaming the three save calls. The placement of LoadingDialog.show relative to the save stays as it is, and so does the isLive branching. I'm not adding a wrapper that keeps the old names alive, because that would just keep the split going.

The old packages probably need removing or checking for other callers. A test should confirm that clicking an item stores it through saveVideoInfo and that loadVideos then returns it.